When no application name is given, the cloud data tool falls back to the default application setting, or to the only app in the list, but uses that name as-is and does not remember it. Fallback picks should be resolved and remembered like an explicitly named app.

When `raw` is blank, `resolveApplication` first returns `memory.app` if it is set. Otherwise it returns the trimmed `defaultApplication()` directly. Failing that, it returns `apps.singleOrNull()` directly. Neither fallback goes through the named-resolution path, so the match ignoring case never runs and the choice is not remembered. Every later call without a name therefore repeats the fallback work instead of reusing `memory.app`. The default setting's spelling is also never checked against the real list.

I'll feed each fallback value back into `resolveApplication(it, memory)`. The value is non-blank at that point, so the recursion goes straight to the named branch and stops there. This reuses the existing matching, and probably the remembering, rather than copying that logic into the blank branch. One edge case needs a look: a default name that matches nothing in the list now follows whatever the named branch does on a miss, probably returning null, instead of being passed through unchanged. Tests should check that a settings app, such as one set through `applyCloudApp`, is used for table searches and is remembered for later nameless calls.